The log page's list still leans on the home screen for its content-type helper and keeps its own holders for the raw section header and rows. The raw-lines section should use the shared list building blocks instead, with the same rows, keys and content types as today, so the log page no longer depends on home code.

Today `SettingsLazyList` adds a "diagnosis" entry when there is content, then a fixed "raw" header taken from `ComposableSingletons.rawHeader`. It then reads `rawLines` once and builds the content type with `home.ItemContentType(9, lines)` and the rows with a page-specific `RawItemContent`. Reading the list once matters: the row count, the content type and the row content all see the same snapshot, so they agree within one pass. The only problem is where these pieces come from. The import of `home.ItemContentType` ties this list to the home package.

I will switch the header to the shared `LambdaKeysE.LAMBDA_C`, the content type to `app.ui.ItemIndexFunction` with the same selector 9, and the rows to the shared `ListItemContent`. I will keep the single read of `lines` and pass that same list to both the content type and the row content. `ListItemContent` takes the `v0.MutableState` type, so `linesState` needs a cast. I still need to check that `rawLines` really is that state at runtime. The keys "diagnosis" and "raw" stay distinct, and an empty list still gives zero rows after the header. A test should cover three things: the header renders once, the row count matches the list it was given, and an empty list produces no rows.